The Carla Plus membership flow has no test for a returning user whose verified email turns out to have no membership. From the side menu, a user picks "Already a member?", enters an email, receives a code and verifies it. If the backend says that email has no membership, the app should send them back to the email page so they can try another address. Pressing back from there should take them to the home screen, not leave them stuck in the verification pages. This path needs to be covered so it does not break unnoticed.

The membership tests cover subscribing by card: they check the subscribe request carries the email, that the backend stub records the member, and that Prefs stores carlaPlusUserInfo. Nothing exercises the branch where an existing-member check fails. That path runs through the reservations-style verification pages, navVerifyEmail and navVerifyCode. It ends by returning the user to navVerifyEmail, and from there back navigation has to unwind to navHome. This is easy to break with a wrong popUpTo or an extra back-stack entry, so it deserves its own test.

I plan to reuse ReservationsScreens for driving the pages, since it already offers waitForPage, type, click and access to the nav controller. I will point its main at the MainActivity from AppHarness.waitFor and use ReservationsRoutes.lastCode to read the code the stub sent to EMAIL. That is simpler than rebuilding those helpers in PaymentScreens. The side menu entry appears only when the remote config flag shouldShowCarlaPlusSideMenu is true. After opening navCarlaPlus, the negative button of the latest dialog is probably the "Already a member?" choice, so I tap that. I deliberately do not register EMAIL as a member in PaymentRoutes, which makes the check come back negative.

The test has to pin down two things. After verifying the code, the current destination returns to navVerifyEmail; I wait for that with AppHarness.waitUntil, because the membership check is asynchronous. After onBackPressed and a step, the destination is navHome. I should also check that the ReservationsScreens singleton holding main does not leak state into other tests. That probably still needs a look at how the harness resets between runs.